The MARC detail dialog in administration has no tests for its indicator fields. Two cases need pinning down. First, a new detail for a field with no indicator lists, switched to the indicator type, must accept a typed indicator without an exception and keep the first indicator field valid. Second, the first indicator field is turned off and back on several times as the type and "repeatable" change. After that, one key release must still give exactly one check of its text, not one check per time it was turned on. Regressions here would show up as errors or duplicated validation.

The MARC frame opens its add dialog by building a MarcDetailCon, constructing a MarcDetailDlg with the frame, calling setDlgInfo and showing it. I want the tests to take the same path. A field without indicator lists is modelled by giving validIndicators two null entries, and marcDetailTypeInt set to 0 opens the dialog on the part-field type. That type turns the indicator fields off. Choosing indRadioBtn turns them on again. All of this toggling runs on background workers, so a test cannot simply set a radio button and read the state on the next line.

That timing drives the shape of a shared helper. I wait with waitUntil until ind1TxtFld is disabled, which tells me the part-field worker has run. Then, on the event thread, I attach a validate-model listener and select the indicator radio button. Then I wait until that listener fires. The comments say the worker that turns the fields on checks the text when it is done, so the first validation event is the reliable signal that the dialog has settled. The helper asserts the field is enabled at that point and returns the dialog. Both tests build on it.

The first test covers the null-pattern case. With no indicator list there is nothing to match a typed indicator against. The outcome I want is that the field takes the text and stays valid rather than failing on a missing pattern. I set the text to "1" and dispatch a KEY_RELEASED event for VK_1 straight to the field. That goes through the field's own key handling without needing a robot or focus. Then I assert isValid. I am assuming RegExpTextField reports its pattern check through isValid; that still needs a look before I rely on it. If the handler threw, invokeAndWait would surface it as an exception and the test would fail, which covers the "no exception" part.

The second test covers repeated enabling. By then the field has been turned off once, for part-field, and on once, for indicator. Ticking repeatableChkBox turns it on once more. The risk is that each enable adds a key listener again, so a single key release would fire several validations. I count validate-model events with an AtomicInteger. I tick the box and wait for a count above zero, since its worker also validates when done. Then I reset the count, dispatch one VK_BACK_SPACE release with CHAR_UNDEFINED, and assert exactly one event. Backspace avoids changing the content in a way that matters, and the test only cares about the number of checks.

Each test disposes the dialog and closes the frame inside the event-thread block, so later tests start from a clean menu state. I add a MARC_FRAME constant next to the other frame class names for openFromMenu. I also add the imports for KeyEvent, AtomicInteger, JRadioButton, MarcDetailDlg, MarcFrame, RegExpTextField and MarcDetailCon. Private fields are reached through the existing component helper by their names: ind1TxtFld, indRadioBtn and repeatableChkBox.

What the tests pin down, then, is this. A null indicator list never rejects or breaks typing. A field that has been re-enabled any number of times validates exactly once per key release. Because both waits depend on worker completion signals rather than sleeps, the tests should stay stable while still failing if a worker stops validating when done.